SearchViewModel derives its `query` stream by calling a static helper on the `LiveDataUtils` object with an explicit type argument. That style reads differently from the other `queryInput` derivations next to it, such as `map`. The `query` field should read as a plain chained call on `queryInput`, like its neighbours, while producing the same event stream.

Right now `query` is built as `LiveDataUtils.switchMapEvents<String>(queryInput)`, a utility-object call with the type spelled out. The very next line uses the `map` extension on `queryInput`. Having two styles side by side makes the code harder to scan. I'll use the extension form `switchMapEvents` from `app.livedata` instead, so the call becomes `queryInput.switchMapEvents()` with the type inferred from the receiver. That also means swapping the `LiveDataUtils` import for the extension import.

This only holds up if the extension does exactly what the static helper does. I still need to look at it in `app.livedata` and confirm the event semantics and the type of the returned LiveData match. Any other callers of the static helper should probably move over too, so the helper doesn't linger half-used. A test should pin down that emitting a string into `queryInput` produces the same event on `query` as before, including repeated values.